In the lazy column screen, the providers, facilities and emergency sections are filled from the wrong lists in the screen state. Each should show the matching list of types (service types, facility types, emergency types), not the general providers, facilities and emergency services lists. The "empty" marker must still be held back while loading. Rows in these sections, and in the available-shifts and shifts sections, should be drawn by the same shared row content the dashboard list uses, so that rows look and respond alike on both screens and item events still reach the screen's handler.

Today `LazyColumnContent` builds each section the same way. It adds a header item, reads a list from `this.state`, adds an empty-state item when that list is empty and `isLoading` is false, and then calls `scope.items` with a `ListIndexLambda` for the content type and an `ItemsContent` wrapped in a `ComposableLambda` for the row. The provider, facility and emergency branches read `state.providers`, `state.facilities` and `state.emergencyServices`. Those are the wrong sources for these sections. The headers and empty-state singletons belong to type lists, and the state carries `serviceTypes`, `facilityTypes` and `emergencyTypes` for exactly that. I will point those three branches at the type lists and leave the header, empty-state and loading logic unchanged.

The row content also differs by screen. `DashboardSectionsBuilder` is moving to `ComposableItemLambda` for its rows, and this screen still uses `ItemsContent`. I could keep `ItemsContent` and change only the fields. But then two classes would do the same job, and their row layouts and click handling could drift apart. Since the dashboard is already standardising on `ComposableItemLambda`, I will use it here too. For each call I keep the same list, the same `onItemEvent`, and the same numeric id (6, 7, 3, 4, 5), and the `ListIndexLambda` ids and `ComposableLambda` keys stay as they are.

That means the constructor has to accept what these callers pass. `ComposableItemLambda` currently takes a `g4.c_2` callback. The handlers here and in the dashboard are probably plain `Function1` values, so I will widen the parameter to `kotlin.jvm.functions.Function1`. Inside the constructor I will use the value directly when it already is a `g4.c_2`, and otherwise adapt it through `callback::invoke`. I prefer this to wrapping at every call site, because the call sites stay one-liners and the adapter lives in one place.

The main risk is the id dispatch. `ComposableItemLambda` picks the row kind from its id. I need to check that ids 3 to 7 in its dispatch draw the same row kinds that `ItemsContent` drew for those ids, and that the type lists hold elements of the type the row code expects. If the dashboard ids (0, 1, 2, 8) and these ids collide on different row kinds, one screen will draw the wrong row. The list is stored as given, not copied. Rows therefore read whatever the type list holds when they are drawn, which matches the current behaviour. I also still need to look at whether `ItemsContent` has any other users before deciding what happens to it.

A test should render the provider section with a non-empty `serviceTypes` and a different `providers` list and check that the rows come from `serviceTypes`. It should do the same for the facility and emergency sections with their type lists. It should check that the empty marker appears when the type list is empty and loading is false, and does not appear while loading. It should also check that tapping a row, on this screen and on the dashboard, still calls the supplied handler with the right item, both when the handler is a plain `Function1` and when it is already a `g4.c_2`.